The review-request test in the home switch job tests spells out by hand the whole connect sequence: wait for the home screen, allow the VPN prompt, tap the switch, start the tunnel. Other tests need the same steps. It should reuse one shared way to connect, so the steps stay the same everywhere.

Today theSecondSuccessfulConnectionAsksForAReview waits for "Paid till" and then seeds connection_success_stat to 1. It then sets ShadowVpnService's prepare result to null, taps the switch, and starts the tunnel from the ACTION_ESTABLISH request. That is the usual way to connect in this class, so the test should call a connect() helper that returns the running service and does those steps. I use the helper, not a local copy, because any fix to the connect path then reaches every test at once. The widget tests are getting the same kind of cleanup for shutdown, through Tunnel.stop.

One ordering detail changes. The pref is now seeded before connect(), so it is set before the home screen wait, not after. That should be harmless, since the count probably only matters when a connection succeeds. I still need to check that nothing during startup resets connection_success_stat. The test must still pin down that bringing the count from 1 to 2 logs requestInAppReview under the PlayCore tag, and it must still shut the tunnel down afterwards.